Request codes and setup result codes are written as bare numbers throughout the app. Examples are 10 for opening an offer's link in OffersFragment and 9 for the plus-one flow. Nothing ties a launch site to the place that matches its result, so a mistyped or colliding number would fail quietly. Each code should have one named definition that every caller and checker uses, with behaviour unchanged.

In OffersFragment, the PostPerformAction branch builds an Intent for OfferActivity, puts the first Offer's link under "offer_url", and calls startActivityForResult with a literal 10. The same pattern runs through other screens. The plus-one dialog uses 9 in three places, and ShareFragment also passes 9 as the target request code. SetupActivity uses 8 for Google sign-in and 64206 for Facebook login. Permission requests use 5 and 51, and setup finish codes use 22 and 25. Because these numbers are scattered, the only link between a send and its check is a comment.

I'll move them all into a shared Constants class under util and swap each literal for the matching name. The values should stay exactly as they are now. That matters most for 64206 and 64209, which probably have to match what the Facebook SDK uses, and for any code an onActivityResult compares against. I'll update the comments that name the old numbers. I also still need to check whether anything handles OfferActivity's result for 10. A test should confirm each constant keeps its current value and that the plus-one launch and its onActivityResult check share one constant.